In the comment reply list, the colours and tap targets in a reply line are off by one character whenever the commenter's name is shown. The grey " 回复" label starts one character early, so it catches the trailing space and misses the last character. Tapping the replied-to user's name lands on the wrong range. The colon after that name is not reliably greyed. In the other reply layout, the separator after the name is never coloured. Each line should colour and link exactly the characters it shows, whether or not a name appears first.

The text is built from fromName, then b, then rep and toName, with the content probably following. b is a single space when fromName is non-empty and empty otherwise. The span start offsets do not count b. The grey span for rep starts at fromName.length(), and the UserClickSpan for toUserId starts at fromName.length() + rep.length(). Whenever fromName is present, both begin one character too early: the grey covers the space and drops the last character of " 回复", and the click target takes in the last character of rep. setReply passes an empty fromName, so b is empty there, the offsets happen to line up, and the bug stays hidden. The comment above b says the spans line up, which is only true for that caller.

The fix is to add b.length() to every offset after fromName. I prefer that to dropping the space or moving it to the end, because the visible text should stay as it is. I also update the comment so it says the offsets count b in both cases.

The second grey span is meant to cover the character after toName, but its length is b.length(). That ties it to whether there is a space after fromName, which has nothing to do with what follows toName. What it should depend on is whether content starts with the full-width colon "：". So its length becomes 1 when content.startsWith("：") and 0 otherwise. This assumes content is non-null at that point, which I still need to check against the callers.

In the other layout, the ForegroundColorSpan with b_color_t1 starts and ends at toLabel.length() + fromName.length(), so it is empty and colours nothing. I extend it by one character so it covers what is probably the separator after the name. The guard only checks that toLabel.length() + fromName.length() > 0. It does not check that the text has a character at that index, and setSpan throws when the end is past the text. I need to confirm a separator is always appended there.

Tests should build lines with and without fromName, and with content that does and does not start with "：". Each test should check the exact start and end of the grey rep span, the toUserId click span and the colon span, and check that the separator span in the second layout covers exactly one character.